When the cash bill document screen opens a customer search, the result list uses the same generic customer adapter as every other screen. Cash bill customers should show in the cash-customer style list instead, so picking a customer for a cash bill works the way that module expects.

FragmentSearch picks its RecyclerView adapter from the searched class. For Customer::class.java it always builds the generic CustomerRecyclerViewAdapter, whatever activity hosts it. The cash bill ActivityDocument has a customer search too, and that search should use the cash_customer module's own CustomerRecyclerViewAdapter. That adapter probably binds rows and handles selection in the way that module's screens need. Today the cash bill screen quietly gets the generic one.

The branch for the other class already switches on `activity` with a `when`, so I follow that pattern for Customer. Both adapters share the simple name CustomerRecyclerViewAdapter, and so does the cash bill ActivityDocument with the invoice one. For that reason I use fully qualified names rather than extra imports, which would clash. Every other host keeps the generic adapter through `else`. A test should open the customer search from a cash bill and check which adapter class it gets, and check that the invoice search still gets the generic one.